The project still uses ButterKnife's old `@Bind` field annotation and the old `$$ViewBinder` style. We need to move to the newer ButterKnife API, where fields use `@BindView`, so the app builds against the newer library. PicArrayFragment must keep binding its pager and two text views exactly as it does now.

PicArrayFragment binds three fields with `@Bind`: `view_pager` as a ViewPager, and `content_txt` and `num_txt` as TextViews. Its binder class, `PicArrayFragment$$ViewBinder`, uses `ButterKnife.Finder` to find each view. Newer ButterKnife drops `@Bind` for view fields and uses `@BindView`. The generated binder becomes `PicArrayFragment_ViewBinding`, which implements `Unbinder`. In that class, `Utils.castView` takes the target class, and `unbind()` throws once the bindings are already cleared. So the annotation and its import have to change in this file and in every other class that uses `@Bind`. Those include BaseAllDataHttpFragment, PersonalFragment, several activities, and probably others.

This is only a rename of the annotation. The field names, view ids and types stay the same, so all three views are still required and `unbind` still nulls them. One thing still needs a look: BaseFragment or the activity base classes probably call `ButterKnife.bind` and `ButterKnife.unbind(this)`. Under the new API they have to keep the returned `Unbinder` and call `unbind()` on it once, because a second call throws. A test should inflate the fragment and confirm the three fields are non-null after binding and null after unbinding.